On a narrow tablet, choosing Search from the toolbar's overflow popup does not open the search popup the way the Search toolbar button does. Search chosen from the overflow should open the search popup too, so it works the same from both places.

On a large screen, the search handler sets up the bundle with SourceWindowID 1 and WindowID 4. It then calls OTFragmentPopup.launch with click.view, so the popup is anchored to the button that was tapped. When the toolbar runs out of room, Search moves into the overflow popup, and that popup posts its items with no view. So click.view is null here, and the anchored launch probably fails or never starts the popup activity. The check on isLargeScreen cannot tell the two cases apart.

I'll keep the anchored path for a real button and add a branch ahead of it for isLargeScreen with a null view. That branch uses the launch overload without an anchor, so the popup opens unanchored. I could instead guess an anchor, such as the overflow button, but the item carries no view to anchor to. The small-screen path stays as it is. The test needs a narrow, tall tablet configuration where Search sits in the overflow. It should choose the search item from the toolbar's last child. It should then check that the last started activity is OTFragmentPopup with SearchFragment as the fragmentClassName extra. For that, LibraryFromToolbarTest.chooseFromMenu has to become public. AppStart also has to reset the cached UIUtils screenDiag so the configured screen size takes effect.